The distributed lock key for each task in TaskProcessor is built from a hard-coded string literal. It should come from the project's shared Redis key definitions, so the lock namespace is defined in one place and cannot silently drift from other key usages.

Right now TaskProcessor submits each task to executorService and builds its lock key by concatenating the literal "delayed:notifier:task:lock:" with task.getId(). It then derives a lock timeout from the task timeout plus 60 seconds. The literal is the only key string in this file. If the storage layer or any cleanup logic refers to the same prefix, a typo or rename in one place would mean a different lock namespace. That would break the mutual exclusion that keeps two nodes from running the same task id. Moving the prefix into the RedisKey constants class is the simplest fix.

I need to confirm that RedisKey.TASK_LOCK_PREFIX exists and holds exactly "delayed:notifier:task:lock:" with the trailing colon. Otherwise locks held by nodes that are mid-upgrade would not match. A test should assert that the lock key for a given task id equals the previous string.